In the star-and-pet list, rows are recycled. When a row gets an item that has no user, it still shows the previous item's star info text, name, avatar and attention button. Rows without a user should show none of that, so stale data never appears under the wrong entry.

StarAndPetItem's bind logic fills in the user-related views only inside the branch where starBean has a user. That branch sets the attention view, the avatar through mUserIcon.setImageURI, and apparently mTvStarInfo and name. When there is no user, nothing touches those views. A comment in the code even admits that text and avatar keep whatever the last model left. Because AdapterItem rows are reused, a user-less bean inherits the previous row's content. The attention button may also stay VISIBLE.

I'll add an else branch that resets each of these views. It clears mTvStarInfo and name to empty text, hides mAttentionView with GONE, and calls mUserIcon.setImageURI(null, false, false) so the avatar and auth badges drop too. I'm choosing this over resetting everything at the top of the bind, because that would change how the user branch behaves. I still need to check that mUserIcon's setImageURI accepts a null Uri. The pet block after this is handled separately and stays as it is. A test should bind a user bean and then a user-less bean to the same item, and check that the text is empty, the attention view is GONE and the icon is cleared.